The vault "transfer and delete" screen no longer builds against the current shared libraries. Its binding, vault service and vault view-model now live in different packages. The API call status exposes the first-time success check differently. The standard themed result page has renamed the settings for its body text, button and colours. Nearby vault screens are being brought up to date at the same time. This screen needs the same treatment so that deleting a vault still shows the right success or failure page and returns the user to the correct place.

Today this fragment imports its binding from `databinding`, the service from `io.VaultService`, and the landing view-model from `viewmodel.VaultLandingViewModel`. None of these matches where those types now live. The delete observer reads `isSuccessWithFirstTime` as a property. Both result pages are built with `subTitle`, `buttonText`, `buttonId`, `titleColor`, `subTitleFont`, `subTitleColor` and `showButton`. The current `PageDomain` spells these fields differently, so the file fails on imports, on the status call, and on each of those named arguments in both page builders.

For the imports, I want the smallest possible edit. The binding class is now `vaultbinding.FragmentVaultTransferAndDeleteBinding`. The landing view-model is `vault.VaultDataViewModel`. Rather than renaming every use in the class, including the activity-scoped view-model lookups, I import each under an alias that keeps the old local name (`VaultTransferAndDeleteBinding`, `VaultLandingViewModel`). The rest of the body then stays untouched. The sibling detail fragment uses the same aliasing trick for its transaction view-model, so this is consistent. `VaultService` moves to `service.VaultService` and keeps its name.

The service field is a `lateinit var`. If nothing assigns it before first use, any access throws. The sibling fragments are switching to a plain `var` initialised with `VaultService()`, and I do the same here. Keeping it a `var` rather than a `val` still lets a test or a later injection path swap the instance. Whether anything else in the project currently assigns this field still needs a look, so I don't break an existing wiring.

On the status object, `isSuccessWithFirstTime` becomes a function call. The `?.let { isSuccess -> ... }` shape stays, so the branch only runs once per result, as it does now.

The page builders are the bulk of the work. The mapping is one-to-one:
- `subTitle` becomes `content`
- `buttonText` becomes `positiveButtonText`
- `buttonId` becomes `positiveButtonDestination`
- `titleColor` becomes `titleTextColor`
- `subTitleFont` becomes `contentFont`
- `subTitleColor` becomes `contentTextColor`

`showButton` has no counterpart, so I drop it. Probably the button now appears whenever positive button text is supplied, which it is in both branches. That assumption is worth confirming in `PageDomain`. Everything else stays as it is: the leading `false`, the icon types (SUCCESS and CAUTION), the titles, `titleFont`, `gravity = 3`, and the theme colour lookups (black, grey10). The success content still formats `vaultDetail.vaultbalance?.setScale(2)` with the brand name. Success still routes to `vault_landing`, and failure still routes to `vault_detail`.

A test should drive `vaultDeleteAction` with a success status and with a failure status. For success, it should assert that the navigated page carries the success title, the formatted balance content, "done" as button text, and `vault_landing` as the destination. For failure, it should check the caution icon, the failed content, "ok", and `vault_detail`. It should also check that re-emitting the same status does not navigate a second time, and that the service field is usable without any setup.